Several identifiers in the Android code are misspelled: recepit_msg in the store kit manager, setMainActiviryClass in BigeMain, mRequreSigned, and mActvityManager. They make the code harder to read and search. Fix the spellings without changing behaviour. The public setter is renamed to setMainActivityClass, so callers must use that name.

In bzStoreKitManagerAndroid, addLog builds a query string and appends it to a private list named recepit_msg. It then queues a Runnable on mGLview that posts each entry through connectHttpServerAndReceiveStringViaPost and clears the list. The field name misspells "receipt". It is private and used only inside this class, so renaming it to receipt_msg changes nothing at runtime. I will rename the declaration, the add, the loop, and the clear together so nothing refers to the old name.

The same cleanup covers the other misspellings. The private fields mRequreSigned and mActvityManager are internal renames. setMainActiviryClass is public and CD5 calls it, so I must update that call and probably search the rest of the project for other callers. Nothing in behaviour changes, so compiling cleanly is the main check. I don't plan a new test for the rename. Any existing coverage of the receipt posting should pass unchanged.